The PayPal checkout in the buy form handler launches its activity with a bare magic request code, 102, and photo picking does the same with 101. These codes must match whatever the activity checks in its result handling. They should be named, shared values so launchers and the result side cannot drift apart.

Right now BuyFormHandler builds the PayPal checkout intent and calls U.getActivity().startActivityForResult with the literal 102. CameraScreen does the same for the photo picker with 101. The result comes back to the activity, not to the handler or the view, so the activity's result code probably compares against the same literals. Nothing ties those places together except the numbers happening to match. I could keep a private constant in each launcher, but then the activity would still need its own copy. Putting public constants on GOTit as REQUEST_CODE_PAYPAL and REQUEST_CODE_PICK_PHOTO gives one source that both sides can reference.

The values must stay 102 and 101 so nothing changes at runtime. That means GOTit has to define the constants with exactly those values. Its onActivityResult still needs a look, and it should switch to the constants too. I also need to update the CameraScreen comment that cites 101. A test should check that the PayPal launch uses 102 and the picker uses 101, and that the activity routes each result to the right handler.